The multi-select user spinner's click listener should accept a click that arrives without a user. The adapter's item click callback can probably report no user now. The spinner must then compile and handle the case without a null-pointer crash, while still updating the right selection under an active search filter.

Today the anonymous UtilisateursAdapter.ItemClickListener inside SearchableMultiSelectUserSpinner overrides onItemClicked with a non-null Utilisateur. It loops over utilisateurItems and sets isSelected on the first entry whose cle equals item.cle, then breaks. The loop matches on cle rather than position so it stays correct while a search filter is active. The listener interface's item parameter probably becomes nullable, likely so the adapter can report a click it cannot resolve to a user. A non-null override would then no longer match the interface, and dereferencing item would be unsafe.

I make the parameter Utilisateur? and compare against item?.cle, and I keep the cle matching and the break as they are. One edge case needs a look. With a null item, the comparison becomes cle == null, so the first entry whose cle is null would be toggled. Whether any Utilisateur can have a null cle still needs checking against the model and the backend data. A test should pin down two things: a click with a valid user while a filter is active updates only the first matching cle, and a null click does not crash.